The Rank data class, like its neighbours in the data package, relies on unclear, oddly named helpers: a JSON name annotation from an unfamiliar package, an equality helper from another, and a support-library helper that builds the toString prefix. The JSON keys and the null-tolerant behaviour should stay exactly as they are, but the class should use the standard Gson and Kotlin runtime libraries the rest of the app expects, so it is readable and builds against known dependencies.

Right now every field in Rank carries a JsonName annotation, and the key strings match the external names, including snake_case ones like member_id and member_kr and the camelCase myAlbum. An Intrinsics class is imported from a package called runtime. toString gets its StringBuilder from d_2.a with the "Rank(memberId=" prefix. These helpers are unclear, and the sibling classes SelectedMemberList, FollowArtistMemberList and Artist are moving the same way, so I'm bringing Rank in line with them. I'm changing imports, annotations and the toString StringBuilder construction only and leaving the data model alone.

I'll swap each annotation for Gson's SerializedName and keep every value character for character, because the JSON mapping hangs on those strings, not on the field names. Intrinsics will now come from kotlin.jvm.internal. I'll also drop the d_2 import and build the StringBuilder directly from the same prefix text, so the output should stay the same. Equals and hashCode still have to accept null in every field, and I should check that the Intrinsics calls in them resolve to areEqual. A test should deserialize a sample with null fields, then check field mapping, equality and the exact toString text.